The emoticon search callback reads the hot-search-word response through older ProtoResponse accessors (parse, code, and ResponseCode2.NO_NETWORK). Other search screens use a different set of names for the same thing. This callback should follow the common ProtoResponse and ResponseCode2 naming, so the codebase is consistent and compiles against a single API. Its behaviour should stay the same.

Today EmoticonSearchCallback gets the DouTuHotSearchWordRsp through response.parse, checks response.code, and compares against ResponseCode2.NO_NETWORK. Sibling code such as EmoPkgSearchActivity, SearchActivity, MaterialSearchCallback and DouTuMainFragment is being moved onto the same names: getResponse, resultCode, dataFrom, message, and NETWORK_UNAVAILABLE / NETWORK_ERROR. EmoPkgSearchActivity already calls getResponse, so it is probably the accessor this code should use. Some older names, like NET_NULL or getData in SearchActivity, differ from the ones here, so renaming the accessors in every caller is cleaner than keeping aliases. Aliases would leave several ways to say the same thing.

Here this is a straight rename with no change in logic. Success stays at resultCode >= 0 with a non-null rsp, and on success the keywords are replaced. After a network failure the hot section is hidden only when no keywords were loaded before. The no-network toast shows only when dataFrom is Net and resultCode equals NETWORK_UNAVAILABLE. Callers elsewhere still need a look. A test should cover three things: a cached success replaces the keyword list, a network failure with an empty list hides the section, and the toast appears only for network-sourced NETWORK_UNAVAILABLE responses.